The @-user search dialog can mix results from different queries. If I search for one name, edit the text box, and then pull to load more, the next page is fetched for the new text and added under the old results. A restarted search that comes back empty also leaves the previous results on screen, so the list looks like it answers the current query when it does not. Paging should stay tied to the query that started the search, and a fresh search with no hits should show an empty list.

At present `searchUsers` reads `searchInput.getText()` on every request, both refreshes and load-more calls. `nextOffset` is reset only on refresh, so a load-more after the user edits the box sends the old offset with a new query string and appends whatever that returns. In the callback, the list is changed only when `datas` is non-null and non-empty. On a refresh that returns nothing, `users.clear()` never runs and the stale list stays visible.

I'll keep the query in a field next to `nextOffset`, captured only when `isRefresh` is true, and pass that field to `model.searchAtUsers` for every page. Disabling load-more while the text differs would also work, but snapshotting matches how `nextOffset` already defines the paging state. In the callback, a refresh should always enter the update branch so that `users.clear()` runs even when `datas` is null or empty. The loop must then guard `datas != null`, because a null page can now reach it. A load-more with an empty page still changes nothing, as before. The field starts as an empty string so that any path that loads more before the first refresh still sends a non-null value. Other callers of `searchUsers`, such as text watchers or BGARefreshLayout hooks, probably need no change, though it's worth checking they pass `isRefresh` correctly.

A test should cover two cases. First, search "a", change the box to "b", load more, and assert the request still uses "a" with the saved offset. Second, make a refresh return null or empty data and assert `users` ends up empty while a load-more empty page leaves the list unchanged.